The constructor that turns flat float arrays into Vector2 vertex arrays uses about two dozen separate counters named i1 through i26, one per loop. The names say nothing about which shape each counter fills, so it is easy to reuse the wrong one when copying a loop, and hard to check at a glance that each array is filled by its own index. Each counter should have a name that states which shape's vertices it counts. The vertex data the loops produce must stay exactly the same.

Each conversion block in this configuration code follows the same pattern. It sizes a Vector2 array at half the source float array's length, starts a fresh int counter at zero, and walks the source in steps of two, writing new Vector2(src[i], src[i + 1]) into the next slot. A few blocks subtract a fixed offset to move the shape's origin: the bottom flippers use 6.4/2.15 and 15.55/2.15, and the gold flippers use 8.6/22.7 and 16.2/22.7. The counters are numbered i1 to i26 in order of appearance, and that numbering carries no meaning.

The trouble is the numbering. Each block is nearly a copy of its neighbour. A copied loop that keeps i14 where it should use i15 still compiles, because every counter is declared in the same method scope, and it quietly writes into the wrong position. Descriptive names such as left_top_transfer_vertex or gold_right_flipper_vertex make that kind of slip easy to see, because the counter name matches the array being filled.

A cleaner option is to pull the pattern into one helper that takes the float array and an optional x/y offset and returns the Vector2 array. That would remove the counters altogether. Another option is to index by i / 2 and drop the separate counter. Both are worth doing later, but they change how the arrays are built and touch every call site at once. I want this pass to be a pure rename that obviously preserves behaviour, so every loop keeps its bounds, step, offsets and target array, and only the counter identifier changes. The naming scheme is the shape's name plus _vertex, in lower case with underscores. The scheme stays distinct from the camel-and-underscore field names such as left_top_Vector2, so a local never reads like a field.

The main risk is a name collision. All of these locals share one method body, so each new name has to be unique within it. None of them may shadow a field the method reads later, which would change which variable later code refers to. I still need to check the class's fields for any lower-case name ending in _vertex. Every declaration also has to be matched by its one use inside the loop. Renaming the declaration but not the use would fail to compile, which is loud but needs care across twenty-six blocks.

One loop deserves a note. The left_top_body conversion runs while i is less than the full length instead of length - 1, and its existing comment warns about an odd element count. Renaming its counter to left_top_vertex does not change that bound. The bound should get its own look rather than be folded silently into a rename. The other comments, covering the offset explanations and the first-triangle vertex count, refer to values and not to counter names, so they stay accurate as they are.

For verification, the useful check is that every produced array is element-for-element identical to before. That means the same lengths and the same x and y values, including the offset flipper shapes and the trigle_Configuration entries built from first_Vector2 and second_Vector2. A test that builds the configuration and compares a few known vertices would catch any counter wired to the wrong array. An example is the bottom first flipper's first vertex at roughly (-0.2, 0.35).